MappingFlow's default branch casts its upstream to an opaque type, O4.a0_2. The class doc names that same type as the required upstream. Neither tells a reader or caller what kind of flow is actually expected. The requirement should name the real contract, a shared flow, so that callers building a MappingFlow with any kind other than 0 to 2 know what to supply.

Today MappingFlow.collect switches on kind. Kinds 0 to 2 wrap upstream in a per-kind collector. Every other kind falls to the default branch, which casts upstream to O4.a0_2, collects it through a SharedEventCollector, and always returns COROUTINE_SUSPENDED whatever collect returned. O4.a0_2 gives no hint of its meaning. Since the collector it feeds handles shared events, the branch probably expects a SharedFlow. SharedFlow.collect never completes normally, which fits the unconditional suspended return.

I'll import kotlinx.coroutines.flow.SharedFlow, cast to it instead, and update the class doc to match. I'm keeping the plain cast and the COROUTINE_SUSPENDED return as they are. Only the named type changes, so a wrong upstream still fails with a ClassCastException. Before switching, I still need to check that O4.a0_2 really is a SharedFlow, or is only ever given SharedFlow instances, and that callers creating those kinds pass one. A test should build a MappingFlow with a kind other than 0 to 2 over a MutableSharedFlow and check that emitted values reach the downstream collector unchanged.